On the driver's main screen the map does not work around the order sheet that covers its lower part. Before an order, the camera should rest on the driver's position in the visible area above the sheet, zoomed in close. Once the driver claims an order, the route from the car to the pick-up should be fitted into that same visible area, with the two ends clearly apart, not hidden under the sheet or left unframed. Today a driver may not see where he is or where he must go, which defeats the map's purpose.

Today MainActivity.mapReady only stores the QuabeliaMap. Nothing tells the map that the lower part of the screen is covered by ordersContainer, and it does not turn on the location display or set a zoom for it. In QuabeliaMapboxMap, drawing a route clears the map and calls routeHelper.updateRoute with fitCamera. But RideTracker.updateRoute only asks routingService.getRoute for the line and draws it when the callback comes. The camera fit there is probably done against a line that is not drawn yet, so it fits nothing useful. The cause has two parts: the map has no bottom inset, and the fit runs before the route exists.

In mapReady I set the map's bottom inset to the height of ordersContainer and enable location tracking at a fixed zoom of 15, which I keep as a constant. For the timing I give RideTracker.updateRoute an overload that takes a Runnable and runs it after showPath, inside the routing callback. The old signature passes null to it, so other callers keep their behaviour. QuabeliaMapboxMap passes a block that calls its own fitCamera only when fitCamera is true. I could instead fit the camera to the requested points before the answer arrives. But then the camera would not match the line actually drawn and would jump again. Fitting after drawing is simpler and right.

Edge cases: the sheet's height when mapReady fires must already be laid out, which I should check. Screen density matters as well. The test comment notes that at 1x the map's padding of 170 px leaves no room for a route. So the test runs with xhdpi qualifiers, and StartAppTest's class config moves to the same qualifiers so the screens agree. The route starts at the car only once the service has passed on the tracked fix, so the test idles the main looper two seconds first.

The test should pin down two things. First, before any order, the car is within a pixel of the vertical middle of the area above the sheet, at a zoom over 10. Second, after claimNewOrder, the pick-up is on screen with a y above 0, and the car is above the sheet top. They must also lie more than half the sheet's top offset apart, which shows the route was really fitted and not left at the location zoom.